TagList's map field "b" (string to string) gets its default entry from a class, MapEntryDefaults, that is unclear and local to the project. The message info should use the protobuf-lite runtime's standard map entry default, so that the schema is built the way the runtime expects.

Right now TagList's BUILD_MESSAGE_INFO case builds the fields array with "b" followed by new MapEntryDefaults(type, "", type, ""), where type is WireFormat.FieldType.STRING. That class is not part of the protobuf runtime. The newMessageInfo call expects a runtime map entry descriptor in that slot. Other messages have the same problem with their own ad hoc classes: ProtoMapEntry, FutureChain2, MapDefaultEntry, and AppContext. So I'm converting all of them to MapEntryLite.newDefaultInstance with the same key and value types and defaults. I'll keep the info string and the field order as they are.

I'm calling the runtime factory instead of adjusting MapEntryDefaults, because the factory is the entry point the parser already understands. TagList needs an import of com.google.protobuf.MapEntryLite. After that, MapEntryDefaults may have no callers left, which is worth checking. A test should build TagList's message info and round-trip a string-to-string map through parse and serialize. It should cover an empty key and an empty value.